The counter DAO code calls the database layer through types and methods whose names are unclear, such as u_2, t_2, w_2, t.h_2, g(), h(), f() and e2.a_2.q. Reading a query, a transaction or a relation loader means guessing what each call does, and that makes the code risky to change. I want this DAO, and the repositories and other DAOs that share the pattern, written against the public Room, androidx.collection and LiveData APIs. Observers should get a normal LiveData. Queries, bindings, chunking and transactions must behave exactly as they do today.

Today the relation loaders (loadCategories, loadEventActions, loadViewLinks) take a t.h_2 map. They check g() for size, read keys with e(index), test membership with b(id), read values with c(id) and write with f(id, value). Queries are built with u_2.a(sql, count), bound with h, e and m, and handed back with f() in a finally block. The database is a t_2 that is driven through b(), c(), n() and k(). The observe methods call .h.b(tables, flag, task) on the database and return a w_2. All of this works. The cost is that every call site has to be decoded before anyone can reason about it.

The mapping onto the library is mostly one to one. The map becomes LongSparseArray, with size, keyAt, containsKey, get and put. The query becomes RoomSQLiteQuery, with acquire, bindLong, bindNull, bindString and release. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query, and the observers go through getInvalidationTracker().createLiveData and return LiveData. The chunk loader g2.f_2.e0 becomes RelationUtil.recursiveFetchLongSparseArray. The update adapter's a, k and i become acquire, bind and release, and statement.b() becomes executeUpdateDelete. I could instead wrap the unclear names in helpers or comment every call. That would leave two vocabularies in the codebase, so I prefer to call the real API directly.

Two calls change argument order, and I need to watch both. The old m(text, 1) puts the value first, but bindString takes the index first, so it becomes bindString(1, text). The old r3.b_2.b(count, builder) becomes StringUtil.appendPlaceholders(builder, count). If either were swapped the code might still compile and then bind the wrong thing, so I will check every search method carefully. The builder prefix helper w.e_2.b(sql) becomes a plain new StringBuilder(sql).

Behaviour has to stay put. The empty-map early return stays. So does the 999 threshold that hands off to the chunk loader, and the true flag that loadEventActions passes where the other two loaders pass false. The containsKey gate before put stays, as does the null check on the action list, and the positional reads at columns 0 to 3. The table lists and the true or false flag given to each LiveData stay the same, and so do release() in finally and the transaction nesting in updateValue, where binding happens before beginTransaction. valueStatement is cast to statements.DatabaseStatement and assigned to a SharedSQLiteStatement, so I still need to confirm that DatabaseStatement really extends that class. The comments that name f, n, k and i need rewording to use the new method names.

Other code follows the same pattern and has to move in step. ViewCounterLinkDao and CategoryDaoHolder need the same query and transaction calls, and InsertAdapter's l(links) becomes insert(links). CounterRepository2 and CounterRepository expose LiveData fields and methods built the same way. Other files probably use the same names too, so I will search for the remaining u0 imports before I finish.

Tests should pin down a few things. Both search methods must return matches for a substring and nothing for a null text. A loader given an empty map must leave it untouched, and one given more than 999 keys must still fill every entry through chunking. Keys with no matching row must keep their old value. loadViewLinks must keep the last row when counterIds repeat. update and updateValue must write the row, and on a failing execute they must still end the transaction and release the statement. Finally, each observer must emit again when any of the tables it lists changes.